The calorie wheel picker has two problems. Closing or recreating the screen while its bottom dialog is still open leaks the dialog's window, and Android logs a leaked-window error. Also, no calorie entry is ever flagged as the default, even though the code plainly means to mark one. The dialog should close cleanly with the activity, and the intended default entry should be marked.

In `onCreate`, `selectorDialog` is a local variable. It is shown and then forgotten, so nothing dismisses it when the activity goes away. If the activity finishes or is destroyed while the dialog is up, the window outlives its context. I'll keep the dialog in a field and dismiss it in `onDestroy` before calling `super.onDestroy()`. I could dismiss it in the OK and cancel click handlers instead, but that misses every other path: the back key, rotation and the system killing the activity. `onDestroy` covers all of them. Calling dismiss on a dialog that is already closed should be harmless. The field is assigned near the start of `onCreate`, so it should not be null by the time `onDestroy` runs. The weight, height, settings and lock-screen activities build their dialogs the same way, so they get the same fix.

The default flag is computed as `i == defatltItem`. Here `i` runs from 200 below 5100 in steps of 100, and `defatltItem` is 3, so the flag is never true. `defatltItem` is clearly meant as an index into the list, so the comparison becomes `(i - startCalories) / 100 == defatltItem`. That marks the fourth entry, 500. A test should check that exactly one entry is flagged and that it is 500. It should also check that finishing the activity while the dialog is showing logs no leaked window.